On the purchase permission apply page, choosing a shallower area after a deeper one sends the wrong area. Picking province, city and district, then reopening the picker and choosing only a province or a province and city, leaves the old city or district attached. The submitted area should match exactly what was last picked. Also, selections from the option page should keep arriving after the page's view is rebuilt.

In the area popup result handler, the province-only branch sets provinceId and provinceName but never touches cityId or districtId. The province-and-city branch sets cityId but leaves districtId alone. These are fields, so a value from an earlier, more specific selection survives into a later, less specific one, and the application carries a stale city or district. The simplest fix is to reset the deeper ids to -1 in each shallower branch, since -1 is already the "not selected" marker for cityIndex and districtIndex in the popup. I would rather do that than clear all ids up front, because it keeps each branch complete on its own. A test should pick a full area, then only a province, and check that cityId and districtId are both -1. It should also check that province plus city clears only districtId.

Separately, EventBus registration happens in onCreate. The matching unregister probably sits in onDestroyView; I still need to confirm that. If so, a fragment whose view is torn down and rebuilt stops receiving SelectionEvent. Registering in onCreateView pairs it with the view lifecycle. I should make sure a double register can't happen if unregister turns out to live elsewhere.